Comments in the post list still use the old `Comments` bean from the community package. Other parts of the app are moving to a single comment type, `com.valrabex.bt.bean.comment.Comment`. Two near-identical comment models mean conversions, duplicated handling, and the risk that a freshly posted or deleted comment cannot be passed straight into the post list. The post list adapter, post info, comment list, click spans and the comment-added and comment-deleted callbacks should all work with the shared `Comment` type. Adding and removing comments on a post must behave exactly as before.

Today PostListAdapter.addComment takes a community `Comments`. It returns early on null input or an empty list. Otherwise it scans for the first PostInfo whose id equals the comment's local target id, then prepends the comment, creating the list if `getComments()` is null. removeComment finds the target post, walks its comment list, removes the entry with a matching id, and breaks at once. Both depend on PostInfo's `List<Comments>` getter and setter, so the element type is fixed by that bean and not by the adapter.

The need is to converge on the shared `bean.comment.Comment` type. I could leave `Comments` in place and convert at the boundaries where comments enter the list. That would keep two models alive and add mapping code at every callback. I would rather retype everything that holds or passes a comment in one go. That covers PostInfo's field and accessors, OnCommentClickListener, CommentListAdapter's element type, CommentHolder, and the spans CommentContentClickSpan, AtUserClick, CommentUserClick and CommentAuthorClick. It also covers PostViewHolder's bindComments and bindComment, and PostListBaseFra's onCommentAdded and onCommentDeleted. Whatever produces these callbacks must deliver `Comment` as well. That code and any JSON parsing into PostInfo's comments still need a look. `Comment` has to offer the same getters used here: getId, getLocalTargetId, getAvatar, getNickname, getDatestr.

In this adapter the logic stays as it is; only the types change. The existing quirks carry over unchanged. A PostInfo with a null id would still throw on `getId().equals`. removeComment still refreshes a matched post even when no comment was removed. A test should check these cases:
- addComment with null input or an empty list makes no change.
- A new comment is prepended onto an existing list.
- A list is created when the post has none.
- removeComment deletes exactly the matching id and leaves the others in order.